The trivia start and stop commands currently do nothing. Starting trivia should post a random question from the configured trivia list at a regular interval and pay the reward to whoever answers correctly. Stopping trivia should end the rounds so that no further questions are posted.

Right now `Trivia.start()` and `Trivia.stop()` have empty bodies. `/cg trivia start` therefore has no effect, and only a manually started round via `startnew` ever gets asked. I plan to schedule a sync repeating task with no initial delay. Its period is 20 ticks times `TriviaIntervalSeconds`. On each run it collects every `Trivia.List.n` entry, counting up from 1 while the config contains that key, and skips any whose Question is empty. It then picks one at random, calls `resetGame`, and sets the question, answer and reward before broadcasting. I keep the returned id so that `stop()` can cancel the task. Doing the lookup inside the task means config reloads are probably picked up. One edge case: an empty list makes `nextInt(0)` throw, which is worth a look.

The test starts trivia and ticks once, then expects the default question "What is the name of this plugin?". It checks that answering "chatgames" pays $100. After `/cg trivia stop` it runs 900 seconds of ticks and asserts that no "Trivia!" broadcast appears.